On the online/offline deal landing screen, infinite scroll breaks after the list is rebuilt. If the user changes location, or taps retry on the error view, the list is cleared and reloaded from the first page. After that, scrolling to the bottom often loads no more deals. This is worse if the earlier list had already reached its end and shown the end item. The leftover paging counters and the loss of the scroll handling stop further pages. Every reload should behave like a fresh list, with paging working again from the top.

Today the fragment keeps its paging state in fields: currentOffset, totalCount, lastTriggerCount and headerAdded. An anonymous RecyclerView.OnScrollListener, attached once when the recycler is set up, reads these fields to decide when to call getPresenter().loadNextPage(nextPageToken, currentOffset). The comment in observeScrollLoadMore says that once everything is loaded, the loading item becomes the end item and all scroll listeners are removed, so paging stops for good. The reload paths are the locationChanged branch and the two error-view onClick handlers. They call adapter.clearItems(), addLandingItem() and adapter.addLoadingItem(), but they touch neither the counters nor the listener. After a reload, the old currentOffset and totalCount can make the next-page check wrong, and lastTriggerCount can block the trigger. If the end was reached earlier, no listener is attached at all.

To fix this, I want one helper that every reload path calls before clearing the adapter. It sets currentOffset, totalCount and lastTriggerCount to zero, clears headerAdded, and puts the scroll listener back in place. To put the listener back, I need a reference to it. So I keep the listener the recycler setup creates in a field, assigning it inline where it is passed to addOnScrollListener, and I do not build a new listener on each reset. I remove it before adding it again so it is never registered twice when it was never taken off. The removal is safe when the listener is already gone.

I also need to check that nextPageToken and the first-page load set these counters the same way they do on a fresh start. Clearing headerAdded matters because addLandingItem puts the header back. The comment about paging stopping "for good" has to change to say paging stops only until the list is reloaded. It also still needs a look whether "all scroll listeners are removed" uses clearOnScrollListeners. If so, the stored reference is the only way back.

A test should cover three cases. First, scroll to the end so the end item shows, then reload through a location change and check that scrolling loads page two again with offset zero as the starting point. Second, do the same through each error-view retry button. Third, check that a reload where the end was never reached does not fire loadNextPage twice per scroll threshold.